The podcast details screen no longer fits the shared building blocks it depends on. It still calls the shared playlist button, the episode screen launcher and the details state by parameter names that have since changed. It uses its own "load more" string instead of the common one, and it recolours both system bars when it only needs a transparent status bar. The "Episodes" header above the list should also follow the design: upper-cased the same way on every device locale, in the theme's episode-list header colour, and with the designed spacing.

Today the screen makes both system bars transparent on entry through a helper imported from a package whose name, `unnamed`, is unclear. The comment says the point is to let the gradient background show behind the bars. Only the status bar actually sits over that gradient, so I want to colour just the status bar. The shared `StatusBarColor` in `ui.util` is the call to use. On a transparent colour it also sets light-status-bar appearance, so the icons come out dark over the gradient. The navigation bar is then no longer touched by this screen. It probably keeps whatever the activity or theme gives it, and I should check that on a device with gesture and button navigation.

Several calls are stale against the shared components. `AddToPlaylistIconButton` now takes `isAdded` rather than `isQueued`. The episode screen launcher wants `podcastName` and `podcastCoverUrl`, and the sibling episode screen is being moved to the same names. I keep the side effect's own `podcastTitle` and `podcastCoverImageUrl` fields and only map them onto the new argument names. Renaming the side effect is out of scope here. The preview builds `PodcastDetailsState` with `channelId`, which is now `id`, and I pass `showPremiumLabel = false` so the preview renders the plain, non-premium layout. The "load more" button should use the common `load_more` string. Before the old `podcast_details_load_more` resource is dropped, I need to check whether anything else still references it.

The episodes header is currently a bare `TitleText` with the `episodes` string, padded horizontally by the episode padding and vertically by the large padding. The design wants a distinct header string, upper-cased, in a dedicated theme colour. I wrap the text in a full-width `Column` carrying a single `episodeHeaderPadding` dimension, so the spacing is defined in `Dimensions` rather than pieced together here. The full width makes the header fill the rounded, "selected" card that starts the list. The text itself stays a `TitleText`, which accepts a `color` parameter, so I pass `themeColor(ThemeColor.podcastDetailPageEpisodeListHeader)`.

I could upper-case the string in the resource itself, but translators would then have to remember the convention in every language. A text-transform style is another option, but the shared text composables only choose among typography styles. Calling `uppercase(Locale.ROOT)` at the call site keeps the resource readable. `Locale.ROOT` matters because the default locale would map "i" to a dotted capital İ on Turkish devices. The header would then render differently from other locales, and any test comparing text would depend on the device. The trade-off is that scripts with locale-specific casing get root rules, which is acceptable for a short label.

Other pieces have to exist alongside this. I need to confirm that `episodes_list_header` is defined in every translation and that `Dimensions.PodcastDetailsScreen.episodeHeaderPadding` and `ThemeColor.podcastDetailPageEpisodeListHeader` are available. I also need to check whether the old `episodes` string and the `unnamed` helper have other users before removing them. The theme colour needs a sensible value in both light and dark themes.

For tests, I want `handleSideEffect` for the episode-opening side effect to start the episode activity with the podcast title and cover URL in the renamed arguments, and with the episode id and episode passed through. A compose test on `PodcastEpisodesHeader` should find the header string upper-cased, and it should give the same result under a Turkish default locale. The playlist button should reflect `inPlaylist` through `isAdded`. The load-more button should show the common string. The previews should still build and render with the updated state.